In the section report screen, a picked image that was neither compressed nor given an Android Q copy path gets no file path. It shows in the list but is never uploaded and never gets a server URL. Every selected image should upload.

Right now, when a picked media item is an image, imgPath is set from getCompressPath if isCompressed is true, or else from getAndroidQToPath if that is non-empty. Otherwise imgPath stays null. The existing comment says uploadImageClick then returns early, so the SideReportImageModel is built and the image is shown but never uploaded. The cause is simply that there is no last fallback. The media object already exposes getRealPath, which points at the original file, so the fix is to use it in the final else branch. The compressed path and the Q copy path stay first in line, and I'll update the comment to say so.

getRealPath could itself be empty on some devices. Then imgPath would be empty rather than null, and I should check that uploadImageClick treats an empty string the same way as null. A test should pick an uncompressed image that has no Android Q path and confirm that the model gets the real path and is uploaded.